The test and tool doc comments point readers at tracker issue numbers ("issue 3", "issue 4") and at notes files such as gaps/data.md and design.md. Those references mean nothing to someone who has only the source. The comments should read on their own, describing what is tested without outside pointers.

In StudioTest the class comment says it covers the studio engine "(issue 3)" and the pak data it reads "(issue 4)". The javadoc on everyPakLoads cites issue 4 again and points at gaps/data.md for the scenes and sprite actions the code indexes. The sibling ToolkitTest and NetTest carry similar issue tags, and the PakGen tool cites design.md. These pointers rely on context outside the code, so the comments leave a reader guessing. The text around each pointer already says what matters: every pak that the code loads reads without an exception, with at least the indexed scenes and actions.

I'm dropping the parenthetical references and leaving the wording otherwise alone. Where a reference carried meaning, as with PakGen's design.md, I rephrase it in terms of the code, saying "the record layout that Project.loadProject reads". This is comment-only, so no behaviour or test assertions change. I'll still grep the other files for leftover "issue N" or .md mentions.